The "My reviews" tab on the product reviews screen has fallen out of step with the code around it. It still relies on an older state-callback name and an older full-height list view. Its header taps also assume the old parent pager fragment. As a result, the tab probably no longer builds. If it did, tapping Customer, Media expert or My reviews would likely fail to switch pages. The tab should react to the shared loading, empty, error and login-required states, and show every review row inside the scrolling page. Its header taps should move the hosting reviews pager to the right page.

Today MyReviewsFragment holds its list as a WrapContentListView and finds it as R.id.my_reviews_listView. It overrides showState(int) from BaseFragment and calls super.showState before hiding progressBar and switching on the code. The header click handler casts getParentFragment() to ReviewPagerFragment and sets pager to 0, 1 or 2. clearErrorListener is marked @Override. The data handler maps result code 42003 to state 4. It maps null data to 2, and empty product and comment lists to 3. When there is data it shows state 0 and refreshes the adapter.

The root cause is that the base fragment's state hook is now called showStatus, not showState. ReviewManageFragment is moving to the same name in its override and its calls. If I leave the old name here, the @Override no longer matches anything. Even without the annotation, the base class would never route state changes into this fragment. So I rename the override, the super call and every call site: the 42003 branch, the data branch, the empty branch and the null-data branch. The numbering does not change. It stays 0 for reviews shown, 2 for no data, 3 for no reviews and 4 for login required. State 1 and unknown codes still only run the base handling and hide the spinner. ReviewManageFragment hides its progress bar before calling super and this fragment hides it after. That difference stays as it is.

The parent of this fragment is now ProductReviewsFragment, which exposes pager. A cast to ReviewPagerFragment would probably throw when a header is tapped, so I switch all three casts to the new host. I could look the pager up by tag or through an interface. But the host is fixed, and a direct cast matches how the code already works, so I keep it simple.

For the list, I move to the shared com.dorbebex.global.cart.view.MyListView instead of keeping a separate class in the product package. Its onMeasure passes Integer.MAX_VALUE >> 2 with AT_MOST as the height spec, so all rows are laid out at full height. That is what this list needs inside a scrolling page, and the checkout summary already uses the same class. The layout that defines my_reviews_listView still needs a look. If the XML still names the old class, the cast in onViewCreated fails at runtime even though the Java compiles. The same goes for any other users of the old view before it can be dropped.

clearErrorListener loses its @Override, because the base class probably no longer declares it. I keep the method itself, since it still clears the error layout's click listener so taps stop reloading. I still need to check who calls it. Other subclasses of BaseFragment that override showState need the same rename, or they will stop compiling or silently stop reacting.

A test should pin down the state mapping. Code 42003 leads to state 4 with loggedIn false. Null data leads to 2. Empty product and comment lists lead to 3 with no adapter refresh. Populated data leads to 0 with the list visible and the total-reviews text set only when the count is above zero. The progress bar should end up hidden in every case. Tapping the three header labels should set the host pager to items 0, 1 and 2 without a class-cast failure. A layout check should confirm that the list with several reviews measures to show every row rather than one.